The ads result creator reads `ParcelableData` and its safe-parcel helpers from packages that do not line up with where the rest of the project keeps them. It should use the project's `ParcelableData` and a safe-parcel reader that checks the object header and the end position. Then an `AdsResult` that is written out reads back with the same values, and a malformed parcel is rejected.

Today `createFromParcel` imports `ParcelableData` from `parceldata` and `ParcelHelper` from `parcelreader`. It calls `readHeader` to get the end position, then loops over field headers and switches on the field id. Fields 1 and 2 give code and binder, 3 gives the nested `ParcelableData`, and 4 and 5 give the two flags. It finishes with `finish` and builds an `AdsResult`. `AdsResult` and `ParcelableData` now live under `app.ads`/`app.parcel` and write with a `SafeParcel.Writer`, so the reader has to match that format. I'm pointing the creator at a single `ParcelHelper` in `safeparcel` rather than keeping a shim under the old package and old names. Two readers for one format would drift.

On the new reader, `validateObjectHeader` throws `BadParcelableException` when the id isn't 20293 or when the size runs past `dataSize`. `ensureAtEnd` throws unless the position equals the end exactly. `createParcelable` returns null for a size-0 field, which is probably how a null `ParcelableData` arrives, and that still needs checking against the writer. The field ids stay as they are, and the switch body changes only in calling `createParcelable` instead of `readParcelable`. A Robolectric round-trip test should cover a filled result (a binder plus data carrying a name) and an all-null one with flags false/true. It should assert that the values match and that `dataPosition` equals `dataSize` afterwards.